On the global progress screen, opening a step can crash when the progress list has not been loaded yet. Also, the monthly data-input step reacts to entries from other flows, not just the current `funcFlow`. It should only open or warn for the current flow's entry, and never crash.

`skipActivity()` loops over `progresses` and, for each entity, checks whether its `getFuncFlow()` equals `funcFlow` and its `getFuncTypeId()` matches a known type, then starts the matching activity. `progresses` is probably filled by an asynchronous load, so if this runs before that load finishes, `progresses.size()` throws a null pointer exception. The simplest fix is to fold a `progresses != null` test into the loop condition. With a null list the method then does nothing, which is what I want, and I avoid adding an early return before the loop. The other problem is the `"dataInputMonth"` branch. Unlike its siblings, it never compares the flow, so any month-input entry in the list can trigger the disabled dialog or start an activity, whatever the current flow is.

I am adding the same `entity.getFuncFlow().equals(funcFlow)` guard to that branch so it matches the other branches. If `getFuncFlow()` can return null, this call could throw. The other branches already make the same call, so I will keep the form they use. A test should check two things: a null `progresses` does nothing, and a month-input entry from a different flow starts no activity and shows no dialog.